The transform/tool-mode panel in the paint screen inflates its own dedicated bottom layout, even though it shows the same kind of content as other panels: two tab selectors plus a row of action buttons. This leaves a near-duplicate layout that has to be kept in step by hand. The panel should use the shared selector-panel layout instead. For the user, everything must look and behave as it does now: transform type and filter choices, the flip, fit and rotate buttons, the snap toggle and its highlight, and restoring the last choices when the panel is rebuilt.

Right now `PaintTransformPanel` inflates `PaintTransformBottomLayoutBinding` against `topFrame` without attaching it. It gives `buttonLayout` a 6dp background and gives `secondSelector` and `firstSelector` 16dp backgrounds. `secondSelector` gets three transform-type items and is restored to `transformType`. `firstSelector` gets two filter items and is restored to `transformFilterType`. `buttonLayout` goes into selected mode and receives the flip horizontal, flip vertical, fit, rotate and snap buttons. When `snapEnabled` is already set, the snap label is re-highlighted. Nothing here is wrong functionally. The issue is that this dedicated layout repeats the shape of the shared selector panel, so the two can drift apart.

The fix is to inflate `SelectorPanelBinding` and map each role onto its slot. The action-button row becomes `buttonLayout2`. The transform-type selector, which was `secondSelector`, becomes `buttonLayout3`. The filter selector, which was `firstSelector`, becomes `buttonLayout1`. Before relying on this mapping I need to check the shared layout. `buttonLayout2` has to be a `UnityButtonLayout`, because it is passed to `UnityButtonLayout.addButton` and calls `setSelectedMode` and `setCurrentSelectedButton`. `buttonLayout1` and `buttonLayout3` have to be the selector view that supports `addItem`, `selectItem` and `setOnTabSelectedListener`. I also want their order on screen to match the old layout, so the filter and type rows don't appear swapped. The generic names carry no meaning, so I'm choosing slots by position rather than by name.

I could keep the old layout and only rename its ids. That would still leave two layouts to maintain, which defeats the purpose. I could also wrap the shared binding in an adapter that exposes the old field names, but that adds a layer for a single panel. Repointing the references directly keeps the change mechanical. I'll keep the local variable name `paintTransformBottomLayoutBinding` so that the lambdas and helper calls don't churn.

The binding type also appears in the helper signatures, not just in the inflate code. `onSnapClick`, `toggleSnap`, `updateSnapButton` and `onTransformShown` all take it as a parameter, and all four have to change. The snap flow has to behave exactly as before. `toggleSnap` flips `snapEnabled` on the GL thread and tells `CocosMessageBridge`. `updateSnapButton` then sets the highlight on the UI thread to the label, or to an empty string when snap is off. Only the target changes, from `buttonLayout` to `buttonLayout2`. `onTransformShown` still adds the root to `getCurrIdleFrameLayout()`, and it stays the only place the narrow-layout view is attached.

Outside this file, the old layout resource and its generated binding may become unused once this panel stops referring to them. I still need to check whether anything else inflates them before deleting anything. The Gson access cleanup in the other files, which moves calls to `GsonHolder.getGson()`, belongs to the same cleanup pass but doesn't touch this panel.

A test should inflate the panel and check several things. The type selector should have three items and the filter selector two. On a rebuild, the type selector should show the stored `transformType` and the filter selector the stored `transformFilterType`; the comments say each is index 1 before any choice. The button row should hold five buttons in the same order. Tapping snap twice should turn the highlight on and then off, and the bridge should receive each new value. In narrow layout, the root should be attached only once, after the bottom panel reports that it is shown.